Every shared helper has to be reached through `Util.svgUtil`. That covers image loading, connectivity checks, analytics events, preroll ads, dialogs and date formatting. The `svgUtil` hop is confusing and misleading because most of these helpers have nothing to do with SVG. Callers should be able to write `Util.getBitmapFromURL`, `Util.isConnected` and so on directly, with unchanged behaviour.

In this player fragment closure the album-art bitmap and the station logo bitmap are both fetched through `Util.svgUtil.getBitmapFromURL`, then blurred with Blurry on the main thread. The same indirection shows up all over the app: `logFirebaseEvent`, `showPrerollGoogleAdd`, `isConnected`, `calculateTimeAgo`, `showAlertDialog`, `replaceEmptyImageInObject` and `parseDatetoMMMd` are all reached through `svgUtil`. The name suggests SVG handling, but the helpers are general-purpose, so the extra hop only adds noise. I want these helpers callable straight on `Util`.

I could add forwarding members to `Util` and keep `svgUtil` alive, but two ways to call the same helper invite drift. So I'd rather move the helpers onto `Util` itself and update every call site in the same sweep. That includes the unchanged-logic sites here, where only the receiver changes and the null handling around `bitmap` stays as it is. I still need to look for remaining `svgUtil` references elsewhere, including tests and mocks, because anything missed won't compile. Behaviour should be identical. A test should pin down that `getBitmapFromURL` still returns null for a bad or unreachable URL, since both branches here depend on that null check.